The shortcut-prompt code reads its server config through ShortcutHandler getters whose names say nothing about what they return. The whitelist lists come back from "permission" getters, the cancel limit from a "title resource id" getter, the exit frequency from an "icon resource id" getter, and so on. In RecommendUtil, the exit frequency even arrives as a parameter called shortCutResId. This misleads anyone who reads or changes the recommend and whitelist logic. The accessors and their call sites should be named after the config fields they expose, and behaviour should stay exactly the same.

Today RecommendUtil.shouldShowRecommend takes an int named shortCutResId. It uses that value as an offset from the end of the stored show timestamps. It returns false only when that record is less than 86400000 ms old, and it returns true when there are too few records or the value is zero or below. ShowRecommendHandler feeds it provider.getIconResId(), and the interface doc says that getter returns the config's exitFrequency. isInWhiteList does something similar. It calls getFallbackPermissions for the whiteListChannel1 prefix list and getRequiredPermissions for the whiteListChannel2 full-channel list. Neither name has anything to do with permissions.

The cause is simple: the ShortcutHandler accessors carry names that do not match the config fields. getTitleResId returns cancelFrequencyPerDay, getRequestCode returns the openFrequencyPerDay value, and getLastUpdateTime returns useTimePerDay. isSupported and isPinSupported return the two online flags. requestPermission's requestCode parameter is probably a mode as well. I could leave the interface alone and only rename local variables in RecommendUtil. That would keep the misleading names at every other call site, ShortcutUtils included, so I'd rather rename at the source. The new names are getWhiteListChannels, getWhiteListChannelPrefixes, getCancelFrequencyPerDay, getOpenFrequencyPerDay, getUseTimePerDay, isOpenFrequencyOnline, isUseTimeOnline and getExitFrequency. I'll also rename the locals and comments in RecommendUtil, calling them exitFrequency, prefixes, whiteList and allowed.

Nothing about the logic should move. The null check on the full-channel list still gates the whole method, even though the prefix list is checked first. Both sides are still trimmed before comparing. The split on "_" still takes the first segment. The getters in BaseShortcutPrompt keep their defaults: null lists before a config loads, 3 for the cancel limit, and the online-gated fallbacks of 3 and 300000. A non-numeric timestamp entry still throws NumberFormatException. The service is still looked up under the key "shorucut", and I won't touch that string here.

The rename has to reach the interface, BaseShortcutPrompt's overrides, ShortcutUtils, ShowRecommendHandler and RecommendUtil. Any other implementer of ShortcutHandler, and any other caller of the old names, still needs a search across the project, because the compiler will only catch the ones that get built.

Tests should pin the unchanged behaviour. With records "100,200,300" and exitFrequency 2, shouldShowRecommend reads "200" and compares it against the 24-hour limit. It returns true for zero, for a negative value, or for fewer records than asked for. isInWhiteList matches on the prefix from whiteListChannel1 and on the whole channel from whiteListChannel2. It returns false for an empty channel, a missing handler, or a null whiteListChannel2.